The client method that returns a client's contacts is called getStockEntries, and the method that filters warehouse contacts is called getWarehouses. Both names mislead anyone reading the email-recipient code in the summary and payment screens. The names should say that they return contacts, and behaviour must stay the same.

In this summary activity, two branches load the client's contacts and join them into a recipient list: the contact names with "; " in one branch, and a check on contactos.size() in the other. Both call cliente.getStockEntries(documentoRepository). That method only returns database.listContacts(this.id, null, null), so the name has nothing to do with stock. The sibling getWarehouses filters that same list down to contacts whose type is "ALMACEN" or "ALMACÉN". A plain rename to getContacts and getWarehouseContacts fixes the confusion without touching behaviour. Adding a second method or a delegating alias would leave the misleading name in place.

Every caller has to move together. That includes ActCobro and ActServicioParteResumen, where documento.getStockEntries probably refers to the same Client type and still needs a look. Any remaining callers of getWarehouses need checking too. A test should confirm that getContacts returns the same list listContacts gives for the client id, and that the joined recipient string is unchanged.